There are two problems on the personal-info form. Submitting leaves the screen and opens the weight-estimate page straight away, before the server has answered, so a failed submission is never seen. And picking a date directly for the due-date field recalculates it, so the picked date gets overwritten. Only the last-menstrual date should drive the due-date calculation.

Right now the submit handler builds `arrays`, calls `presenter.submitInfo(arrays)`, and then at once calls `pop()` and posts a `StartBrotherEvent` for `WeightEstimateFragment`. Navigation does not wait for the request, so an error has nowhere to show. I'm taking both calls out of the submit path. Navigation should then happen only once the presenter reports success, probably in a view callback of `WtWritePer…` in this fragment. I still need to check that this callback exists and does the pop-and-post, or else the screen never advances. A test should show that a failed submission keeps the form open.

The second bug is in `getWheelDate`. One date picker serves both `textView4` (last menstrual) and `textView5` (due date), and `onTimeSelect` always calls `presenter.yuchanqi`. Its result lands in `textView5`, so a date picked for `textView5` is replaced by a value computed from itself. I'll guard that call with `tv == textView4` instead of splitting the picker into two, because the setup is otherwise the same. I'll also fix the javadoc. A test should show that picking `textView5` leaves the chosen date as it is.